The old loan-out screen no longer builds against the project's current utility classes, and its back button relies on a head-view result helper that the other old screens no longer use. It should compile again, still tell its caller to refresh when the user backs out, and have its progress update reachable from a test, so the screen can be exercised again.

In `LoanOutMoneyActivity`, two handler branches parse `result.data` with `JsonUtil.parseObject` and catch `IOException`. The other screens brought back with this work catch `Exception` at the same call instead, which suggests `parseObject` probably no longer declares `IOException`. If so, Java rejects a catch of a checked exception the try block cannot throw. Catching `Exception` compiles either way and keeps today's behaviour of silently ignoring a bad payload. I still need to check that nothing else in those blocks relied on the narrower type.

`onHeadBack` currently asks `headView.setBackResult(RESULT_OK)` and skips it when the head view is null. `BusinessProjectDetailsUI` is moving from a result helper to a plain `setResult`, so I will do the same here: call `setResult(RESULT_OK)` directly, then `finish`. That also removes the null case, so the caller always gets OK on back. `updateProgress` becomes protected so a test or subclass can drive it. Its guard is unchanged: with a `totalMoney` of zero or less the bar is left alone, and otherwise the percentage is rounded, so 2500 of 10000 shows 25%. A test should pin that percentage, the untouched bar when there is no total, and RESULT_OK after `onHeadBack`.